Every adapter built on CommonAdapter clutters its convert method with explicit (ImageView) and (TextView) casts on each holder.getView call. These casts are pure noise that make the row-binding code harder to read. The wanted outcome is that these adapters fetch typed child views without writing a cast each time, and that behaviour stays exactly the same.

In TeacherVideoAdapter's convert, each child view is fetched with holder.getView and then cast by hand: ivPraise, tvVideoDes, tvVideoTime, tvPraise, tvReply and ivVideoReview. The same pattern repeats across VideoSquareAdapter, VideoReplyAdapter, MyMessageAdapter, BlackboardAdapter, SquareBlackBoardAdapter, PostListAdapter and CourseAdapter. I can drop these casts only if ViewHolder.getView is generic in its return type, so that the assignment target infers the type. I still need to check that ViewHolder declares it that way. Lines like View ll_parent = holder.getView(...) already compile without a cast, so plain View targets keep working.

The inferred cast still happens at runtime, so a wrong id or a mismatched layout still fails with a ClassCastException, just as it does today. Nothing about binding or visibility changes. A few multi-line casts in BlackboardAdapter, tv_commentCount and tv_praiseCount, can stay as they are for now, because a redundant cast still compiles. There is no new behaviour to test. The check is that the project compiles and the lists still render their rows.